The base activity's start and stop analytics reporting goes through calls with unclear short names (c_2.a(this).a(this) and .b()). Nobody can tell what they do, and they may not build against the library's documented API. Reporting should use clearly named analytics calls.

Right now BaseFragmentActivity's onStart gets an instance via c_2.a(this) and passes the activity to a(this). onStop calls b() on that instance with no argument. The names say nothing, so a reader can't confirm these are the activity start and stop hooks. I'll use GoogleAnalytics.getInstance(this) with reportActivityStart(this) and reportActivityStop(this). That also means the stop call now receives the activity, which the old b() never did. The rest of onStart and onStop, such as registering and unregistering the broadcast error handler, stays as it is.

The same pattern shows up in BaseFragment and ListBaseFragment, which pass getActivity(). Other places use similarly unclear Gson, EventBus and vision names, so those files get the same treatment. I still need to check for remaining references to c_2. A test should confirm that start and stop each report exactly once per lifecycle transition.